The height query in Physics returns the wrong ground height. It casts at mesh z = -y, but the mesh stores the world y coordinate directly as z. Points away from the origin therefore sample the mirrored location, or miss and throw. The query should cast at the real location.

The height method casts a ray along the mesh's y axis, from worldMax.z down to worldMin.z, at mesh x = x and z = -y. It averages the three vertex y values of the first triangle the callback reports and returns height.get(0). The negated z is the bug. The coordinate convention elsewhere swaps the up axis without flipping sign: project (1, 2, 3) maps to (1, 3, 2) in the other frame. So a project y becomes mesh z as-is. With -y, every query off the z = 0 line hits the mirror-image spot. If that spot is off the mesh, nothing is reported and height.get(0) throws.

I drop the negation at both ray endpoints. I keep the x mapping and the worldMax.z/worldMin.z extent as they are, and I correct the Javadoc to say z = y. A more general fix through the shared converter is possible, but this is a single-sign error, so the local fix is enough. Other callers may have compensated by passing -y and still need a look. A test should put a triangle at a non-zero y and check that the returned mean matches its vertices.